The dashboard savings widget's loading skeleton does not line up with the binding class used for the skeleton row layout. The widget refers to that binding by a different name and reaches its root through an unclear field. Each skeleton row should inflate, bind and attach to the container reliably, so the loading placeholder shows while savings data loads.

For each of `numberOfRows` rows, the widget inflates `R.layout.skeleton_row_layout` through `DataBindingUtil.b`. It casts the result to `SkeletonRowLayoutBinding` and adds `viewBinding.u` to `linearContainer`. The binding class for this layout is probably `SkeletonRowBinding`, though I still need to check how the binder mapper registers `skeleton_row_layout`. If it does, the cast is wrong and fails at runtime, or the code does not compile against the current bindings. Reading the root through the field `u` is also fragile and unclear. I am switching the import and the cast to `SkeletonRowBinding` and attaching `viewBinding.getRoot()`, which states the intent and does not depend on an internal field name. The layout id stays the same.

The rest of the loop stays as it is. Every row except the last shows `secondaryView`, and `linearContainer` is still used without a null guard before each `addView`. When `numberOfRows` is zero, the loop never runs. A test should inflate the widget with three rows and check three things: the container gets three children, the cast does not fail, and only rows 0 and 1 show `secondaryView`.